The BadgeStatus enum and the other generated GraphQL enums in app.model2 describe their schema type with `v3.s_2`, an unclear local class. They should use Apollo's public `com.apollographql.apollo3.api.EnumType`, so they fit Apollo-generated code and any code that reads `access$getType$cp()` gets the standard type.

Today BadgeStatus keeps a static `type` of class `s_2`, imported from `v3`. It is built from the name "BadgeStatus" and a list of the five real statuses (AVAILABLE, BANNED, USAGE_LIMIT_REACHED, UNAVAILABLE, INVALID), made with `h3_2.B`. It is exposed through `access$getType$cp()`. The fix is to point both the field and the accessor at Apollo's `EnumType`. The constructor arguments and the deliberate omission of UNKNOWN__ stay as they are. I assume `s_2` takes the same name-plus-list shape, so that is all that needs to change, but I should confirm the constructor signature matches.

The sibling enums change the same way: ChargingAuthType, FeeType, AccessMode, MembershipPairingSource and BadgeInstallStatus, plus the ones that use fully qualified `v3.s_2` or `v3.EnumTypeInfo`. I should also grep for callers of the companion `getType()` that still expect `s_2`, because they will stop compiling. ExciseTaxType's companion also needs fixing. A test should check that `BadgeStatus.access$getType$cp()` returns an `EnumType` named "BadgeStatus" whose values are exactly those five, with UNKNOWN__ absent.